The HomeLessonsTest suite writes the fully qualified java.util.List inline in the odd-batch "guess you like" test. That is inconsistent with the rest of the file, which imports its types. The test should read cleanly and use the simple type name, with no change in behaviour.

In guessSectionShowsEachLessonOfAnOddBatch I hold the result of texts("mTvName") in a local variable typed as java.util.List<String>. The file already imports java.util.Arrays but not List, so the qualified name stands out. The test checks that the last two mTvName texts are the lessons that start each of the two rows, and that mTvName2 holds only the lesson beside the first one. It stays exactly the same. I only add an import of java.util.List next to Arrays and use the short name.

I keep the explicit type instead of switching to var. I don't know which Java language level the test sources compile under, so that needs a check before relying on it. Nothing else in this file needs touching. The adapter and fragment fixes in other files are separate and need no edit here. Since behaviour is unchanged, no new test is needed. The existing assertions, including the 5000 ms wait for the 猜你喜欢 section, should pass as before.